On a dedicated server, clients never receive the part casting recipes. As a result, client-side recipe lookups and the JEI category for part casting come up empty. Clients should get those recipes on login and on datapack reload so JEI and lookups show them.

The mod constructor in HephaestusMetalworks wires up registries, game tests and test functions on the mod bus. Nothing asks the server to send our recipes to clients. Current NeoForge no longer syncs every recipe type to clients automatically, so the client recipe map has nothing for PART_CASTING_TYPE. Any client code or JEI plugin that looks up part casting recipes finds nothing. The fix is a listener for OnDatapackSyncEvent on NeoForge.EVENT_BUS (the game bus, not modEventBus) that calls event.sendRecipes for the part casting type. I register it with addListener in the constructor rather than adding a separate subscriber class, which keeps it common-side next to the other setup.

On the client, a RecipesReceivedEvent handler hands the received map to RecipeHelper.setClientRecipes. That handler lives in the new ClientEvents. A test should confirm that after joining a server, and again after /reload, client lookups and JEI list the part casting recipes.